Requests built by ApiClient still go to URLs containing "/staging", even though the code appears meant to strip that segment before sending. Any URL that contains "/staging" should have it removed before the request is built, so calls reach the intended endpoint.

In three places in ApiClient, after ApiEndpoints.initUrls(), the code checks whether the URL contains "/staging" and calls replace on it. Java strings are immutable, so replace returns a new string and leaves the original alone. The result is discarded, which makes the check a no-op. The first spot works on a local url before building an Ion LoadBuilder. The other two work on the field this.url. In all three, "/staging" survives into the request.

The fix is to assign the result back: url for the local and this.url for the field. That keeps the existing contains guard and leaves the surrounding flow unchanged. It is the smallest change that matches what the code clearly intends. replace swaps every occurrence, so a URL with "/staging" in it twice loses both, as it presumably should. Other copies of this pattern elsewhere in the project probably need a look. A test should give ApiClient a URL containing "/staging" and check that the outgoing request URL no longer contains it, for both the local-variable path and the this.url paths.